When an admin consents to integrate a directory over OAuth, the stored tokens are not always recorded correctly. If the same client is registered for more than one customer, the tokens can be linked to another customer's client registration instead of the integrating customer's. The scopes the provider actually granted never get recorded; the requested scope is saved in their place. The id_token's nonce is also checked a second time after the provider exchange has already checked it. Tokens should be tied to the customer's own registration and carry the scopes really granted.

In doOauthIntegration, OauthUtil calls the provider's generateTokens with the auth code and nonce. If the response holds an id_token, it decodes it again through DecodedTokenModel.build with the nonce, which throws unauthorized on a mismatch. It then adds or updates the DMDomain row and stores the tokens against a metadata id from getMetadataId(oauthType, clientId). The scope it stores comes from getScope, which accepts a JSONArray or a String and otherwise falls back to the requested scope.

There are two real faults. First, getMetadataId filters OauthMetadata only on OAUTH_TYPE and OAUTH_CLIENT_ID. One client can be registered for several customers, so that lookup can match several rows, and the one it returns may belong to a different customer. Second, the providers return the granted scopes as a String[]. JSONObject.opt hands that array back unchanged, so neither getScope branch matches, and we always store the requested scope even when the admin granted less.

For the lookup, the customer link is in OAuthMetaPurposeRel, which has CUSTOMER_ID and OAUTH_METADATA_ID. I plan to build a SelectQuery on OauthMetadata with an inner join to OAuthMetaPurposeRel on OAUTH_METADATA_ID. I keep the type and client-id criteria and add CUSTOMER_ID equal to the integrating customer, then read the result with persistence get(selectQuery). The existing empty check stays, so no match still throws invalidClient. The inner join changes one behaviour: a metadata row with no purpose relation for this customer is now treated as an invalid client instead of being picked up. That is the behaviour I want. I also have to pass customerId into the new parameter, and I should check whether anything else calls getMetadataId.

For scope, I will drop getScope and handle the type the providers actually return. If opt("scope") is a String[], I join it with spaces. For anything else I fall back to the requested scope, as before. I could keep the JSONArray and String branches as well, but that keeps alive code that no provider feeds. If a provider ever returns another shape, the fallback stores the requested scope instead of failing.

The second nonce check goes. As the method comment will say, the provider exchange already checks the id_token's nonce, so decoding it again in OauthUtil is redundant. Before removing it, I need to confirm that every provider's generateTokens really does that check, including when the response has no id_token. Otherwise a nonce mismatch could pass silently for one provider. Once this check and getScope are gone, DecodedTokenModel and org.json's JSONArray are no longer used here, so those imports go. Join, SelectQuery, SelectQueryImpl and Table are needed for the new query.

Tests should cover these cases:
- Two customers register the same client id and type: integrating for each stores tokens under that customer's own metadata id.
- A customer with no purpose relation for the client gets invalidClient.
- A provider response with a String[] scope stores the space-joined granted scopes.
- A response with no scope, or a scope of another type, stores the requested scope.
- A nonce mismatch is still rejected, now through the provider exchange, before any DMDomain row is written.